In MyRenderer, the field that holds the injected SystemInfo is called mBInfo. The name says nothing about what it holds and suggests some other "B" info object. That makes the render loop harder to read where it writes the storage update result and passes the object to the effect's draw call. The field should have a name that plainly says it is the renderer's SystemInfo, with no change in behaviour.

The renderer keeps the SystemInfo handed to it at construction in a private field, mBInfo. It uses that field in two places. Every time mStorageUpdateCounter wraps to 0, it stores the result of mStorage.updateStorageSpace() in mnUpdateStorageResult. On each frame where both mEffect and mScene exist, it passes the field to mEffect.draw. Next to those uses, the code also writes static members through the class name, such as SystemInfo.mStorageTotal. A reader has to work out that mBInfo is the same type, and the unclear prefix gets in the way. I'm renaming the field to mSystemInfo so that instance access and static access read alike.

Because the field is private, the rename stays inside this class: the declaration, the assignment from sysInfo, the storage-result write and the draw argument. I'll check that no other line in the file still refers to mBInfo. No reflection or serialization should depend on the name either, but that probably needs only a quick search. Behaviour does not change, so no new test is needed beyond the project building and the wallpaper still drawing and updating storage figures. Separately, I'm shortening a comment in DeviceInfoFrame about indices that the class never reads.